The promo code presenter factory, like the other screen factories, accepts its saved-state handle as an opaque type named `zld0`. That name says nothing about what the parameter is. The factory should accept the standard AndroidX `SavedStateHandle` so the code is readable, consistent across factories and type-checks against the real lifecycle API.

`PromoAggregatorComposeFactory.create` currently takes a `zld0` and imports it from `app.core`. It then casts `components.argument` to `ScreenDependencies` and builds the presenter from there. The parameter is already named `savedStateHandle`, so only its type is unclear. Across the codebase this type is being replaced with `androidx.lifecycle.SavedStateHandle`. That covers the `CategoryDataFactory` implementations, `Loader.resolve` and view models such as `LimitViewModel`.

I do not want to add a wrapper or keep an alias. Each override has to match what its interface declares, so the narrowest fix is to swap the import and the parameter type. Everything else in the method stays as it is: the cast to `ScreenDependencies` and the routing setup. I still need to check that the `CategoryDataFactory` interface and any presenter this handle is passed to accept `SavedStateHandle`, because a mismatch fails at compile time. Leftover references to `zld0` elsewhere need a look too. The test that matters is that the project builds and the factory still produces its presenter when handed a real `SavedStateHandle`.